Registering an account from the server should read the SIM's user name, the "imsi|iccid" value and the password from the server's reply to the queryIMSI request. The lookup the registration task uses today does not reliably hand back all three fields in that order.

RegisterFromServerTask calls queryPhoneNumberByImsiWithRetry with the IMSI and "queryIMSI", then treats the result as user name, IMSI/ICCID and password. I need to check what that method returns. It probably gives back a different shape, for example no password or a different ordering. I don't want to change its contract, because it probably has other callers, and that needs a look. Instead I'll write a separate ImManager method that returns exactly {mobile, imsi, password} from the MessageXmlHandler parsed out of the reply. The registration task then switches to the new method.

The new method makes up to two attempts. Before each attempt it reconnects if getConnection() is null or reports not connected. It only sends sendImsiQuery when a connection exists. It accepts the reply only when the response type equals b.b.a.c.e.c, whose meaning is unclear. Any field the handler leaves null becomes an empty string, so the caller's nonempty, "NONE" and digits-pattern checks never see null. The method returns null after both attempts fail, whether the connection never came up or the reply type didn't match.

Tests should cover four things:
- the field order in the returned array
- null fields coming back as empty strings
- exactly two attempts before null
- no query being sent when the connection stays down